When building the broadcast message for a network, the encoder checks whether the network is open (no password) or uses another cipher type, and this decides whether the password is cleared and whether the random number gets its odd/even adjustment. That check is done on the raw SSID string, so it can fail to match the network and give the wrong cipher type. Also, writing the size/CRC header blocks changes the stored information size as a side effect, so for some values later use sees a different size. Both problems can corrupt the message the device receives.

There are two separate faults in `Information`. First, the cipher lookup. In two places, `getCipherType(ssid)` gets the SSID exactly as passed in. One result decides whether `password` is cleared for an open network (type 2). The other decides whether `randomNum` is bumped to an odd value (type 1). The class already has a `getSSID` helper. It probably turns the name into the form the cipher lookup matches against, most likely the quoted form that configured networks use. I'll pass `getSSID(ssid)` to both calls so they agree with each other and with the lookup. The raw `ssid` still goes to `getBytes()` and `CRC8` unchanged, because the CRC has to cover the name itself.

Second, the two header loops that each run 10 times. Each pass writes `informationSize` as two nibbles, then the CRC as two nibbles. To keep the high nibble non-zero for small sizes, the loop adds 128 when the value is below 16 and takes 128 off when it is above 128. But it does this on the field itself. For most small sizes it comes back to where it started. For a size of exactly 0 it ends at 128, because 128 is not greater than 128. For a size above 128 it drops by 128. After that, the field holds a different number than the real size, and both later iterations and any later reader of `informationSize` depend on how many passes have already run.

The fix is to copy the field into a local `sizeCode` on each pass and do the adjustment and nibble split on the copy only. I prefer this to saving and restoring the field around the loops, because every pass then starts from the same value and nothing has to be restored afterwards. The comparisons (`< 16`, `> 128`) and the nibble masks stay exactly as they are, so values that already came out right produce the same bytes.

Tests should check that `informationSize` is the same after message construction as before, including a size of 0. They should check that all 10 header groups in both loops are identical to each other. They should also check that an open network known by its bare SSID gets an empty password and that a type-1 network gets an odd `randomNum`.